On the customer home screen, tapping the pickup or destination card does nothing. Passengers have no way to plan a route from there, and the cards never show what was chosen. Tapping either card should open the route planning screen on that field. When the passenger comes back, the pickup card should show the name of the first stop and the destination card the name of the last one. Both cards should stay correct every time the home screen comes back to the front, so the passenger can always see the trip they are about to request.

Today CustomerMainActivity wires only the menu button, through ClickListenerAdapter and MainActionHandler. The pickupCard and destinationCard views have no click handler. The activity has no onResume that redraws them, so nothing on the home screen shows the route. The app graph, reached through PassengerLauncherActivity.graph, probably holds a route session with a waypoint list and can open the route planning screen with a RoutePlanArgs. So what is missing here is the wiring, not the planning itself.

I'll make the pickup card call a small planRoute helper with mode 3 and index 0, and the destination card call it with mode 1 and index 1. The helper bails out if the graph is null. Otherwise it points graph.host.current at this activity, so the planning screen opens from here, then calls graph.planRoute with a callback that redraws the cards. Routing it through MainActionHandler with a new action code would be the more uniform choice. But that handler only receives the activity and an integer, and the result callback is simpler inline.

showRoute reads the waypoints. The pickup is item 0, and the destination is the last item, shown only when there are more than one. Entries can be null, and so can a waypoint's query, so an empty string is the fallback. I'll call showRoute from onResume as well, not only from the callback, because the callback may run before the activity is visible again. A test should sign in, tap each card, check that CustomerSelectAddressActivity opens, pick suggestions, and then check the card texts on the home screen.